The QQ and WeChat bind links built by the third-party bind web listener still read the app names from the account info. The account navigator now offers those names only through its login configuration, so the link builders need to read from there. Otherwise the bind page gets the wrong app name, or the code no longer compiles against the navigator.

Today buildQqBindUrl and buildWechatBindUrl both fetch AccountNavigator from ServiceLocator. They call getAccountInfo() and take getQqAppName() or getWechatAppName(), then put that value into the social-bind URL in place of {name}. The navigator interface now exposes getLoginConfig() returning LoginConfig and has no getAccountInfo(). The bind activity already takes its theme color from getLoginConfig() too, so this listener follows the same source. The simplest fix is to switch both builders to getLoginConfig() and keep the rest of the URL template unchanged. I could cache the config or add a helper, but two one-line reads don't justify that.

One edge case stays the same as before: if the app name comes back null, replace() throws. I'm leaving that as it is, but I should check that LoginConfig fills in both names. The listener's imports may also need to point at the navigator's new package. A test should pin down that the built URL carries app_name equal to the config's QQ or WeChat name and the matching type.